The freelancer identity-proof click handler is out of step with the activity and the file-upload widgets it drives. It still uses the old names for the widget calls and the selection and step flags, while the company and sole-proprietor handlers use the new shared ones. It should use the same names and behave the same way. On tap, it clears both borders, marks every missing side with an error border, and then either uploads both files with a visible progress state or moves to the next step. The freelancer KYC flow must keep building and match the other flows.

Today the identity case in this listener first calls attach on both file-upload views. It then checks frontSelected and backSelected, calling showErrorIfEmpty on each missing side. Both checks always run, so a tap with both files missing flags both. When both are present, documentSelected decides the path. If it is set, the listener calls setNormalBorder() and prepare() on both views, reads the spinner label, maps it to an id and group through DocumentType, and calls uploadDocument with selectedFiles[0] and selectedFiles[1]. Otherwise it sets identityUploaded and clears identityRequired, then calls updateStepVisibility. The sibling handlers now use setNormalBorder(activity), setErrorBorder(activity), showProgress() and hideCloseButton(), with the flags panFileSelected, gstUploaded, uploadInProgress, panNumberValid and gstNumberValid. This handler has to follow them.

I am keeping the structure and only aligning names and calls, rather than reworking the step logic. So setNormalBorder(activity) runs up front, and setErrorBorder marks each missing side. In the upload branch, showProgress and hideCloseButton replace the old border reset and prepare. The step switch sets panNumberValid true and gstNumberValid false, which matches what the company and sole-proprietor handlers do. Several flag names, such as panFileSelected for the front side and gstUploaded for the back, are unclear for an identity document, but I match them as they are. This handler does not touch gstFileSelected the way the siblings do, which probably deserves a check. I still need to confirm that updateStepVisibility, uploadDocument and instanceCount exist on the freelancer activity under these names.

A test should cover four cases. With both files missing, both views get error borders and nothing uploads. With one file missing, only that view is flagged. With both present and uploadInProgress false, no upload happens, panNumberValid becomes true and gstNumberValid false. With uploadInProgress true, both views show progress and hide their close buttons, and uploadDocument receives the spinner's id and group with files at index 0 and 1 in order.